The screen launcher can only print the app's start screen, so the only way to see how a dispatched model renders, and which actions its buttons reach, is to write a test for it. Meanwhile the screens test builds its own throwaway models with placeholder titles like "T5", which nobody can reuse. I want to name a dispatcher class id when running the launcher and get that screen, filled with realistic sample data, printed along with the model actions each press reaches. The screens test should check exactly the same sample data, so what the launcher shows stays verified.

Today everyDispatchedModelShowsItsTextsAndItsButtonsReachItsActions in ScreensTest builds every model inline: eleven titled models such as LogsModel, LiteMoneyHomeBodyModel and EventActionModel, each with a "T<id>" title and an action that records its own id, and then the other models for ids 4, 7, 6, 12, 11, 22, 17, 24 and 19. It passes each model to show(model, id), presses buttons, and finally compares the recorded pressed list with the ids and names it expects. The data lives only inside this test, and the Launcher, which builds MainActivity under Robolectric and prints screen texts, has no way to put any of these models on screen.

The need is a single source of sample models keyed by dispatcher class id, used by both the test and the launcher. I plan a Samples.model(classId, callback) function that returns a ready model for an id and reports each action it triggers by name through the callback. In the test, a new overload show(classId) hands it a callback that appends to pressed and forwards to the existing show(model, classId). In Launcher, when a screen property is given, I parse it as an int, call Samples.model with a callback that prints "(action: name)", and show that model before the first print. Because Samples is Kotlin and Launcher is Java, that callback has to return kotlin.Unit.INSTANCE.

I could have left the test as it is and let the launcher carry its own samples, but then the two would drift and the launcher's output would go unchecked. Having the launcher construct the models through some generic reflective path would be no better, since neither the titles nor the action names would be readable. One table that both sides use keeps what a developer sees in the launcher identical to what the test checks.

The expected values change to match more realistic data. The titled screens now read "Logs", "Log body", "Lite home", "Receive", "Update", "Settings", "Content", "Adapter", "Backup", "System" and "Event", and every one of their back actions is named "back". Since all eleven share that name, counting at the end can no longer tell which screen a press came from, so after each back press the loop asserts that the last recorded action is "back" and removes it. That leaves pressed empty once the loop ends, and the closing assertion then checks exactly "back" (from id 4), "see all", "receive", "row" and "profile". The screens with no press, ids 12, 11, 17 and 19, must record nothing, and the closing assertion also pins that down. Their texts, meaning the warning image with the permission strings, the single digit, and the Fee/Total rows including "$0.50", have to come out of Samples unchanged from what the test expected before.

What else needs doing: the test's imports of the individual model classes and the action helper probably go unused and can be dropped once nothing builds models inline, though the other tests in the file still need a look first. The Launcher javadoc should describe the new option, and that the printed screen now includes the actions reached. A non-numeric screen value makes parseInt throw, and an unknown id presumably fails inside Samples. Both are acceptable for a developer tool, but I should check how Samples handles an unknown id.

The test should pin down, for every id Samples covers, the exact texts and buttons shown and the name each press delivers to the callback, because that is the contract the launcher output relies on.